When a day's hourly forecast opens, especially an uncached day that stays empty, its title date uses an unadjusted time rather than the place's local time. For places far from UTC, it can show the wrong date. The title should always show the day's date in the place's own time zone.

In the hourly fragment's setup, the title is set from `time * 1000` with `timeOffset`. `timeOffset` is still 0 at that point, as the existing comment admits. Only `showWeather` later recomputes it from the reply. If no reply arrives, the title keeps the unadjusted date. That happens when a day is not cached and the gateway is unavailable. For a zone east of UTC, a day's start timestamp can fall on the previous calendar day in UTC.

The fragment already has a `timeZone` ID. I will compute the initial offset with Joda's `DateTimeZone.forID(timeZone).getOffset(time * 1000)`. Using the instant itself, rather than a fixed standard offset, keeps daylight saving right. `showWeather` still overrides the offset once data arrives.

I should probably check that `timeZone` is never null or invalid there, because `forID` would fall back to the default zone for null and throw for an invalid ID. The test should open Berlin, land on an uncached day, and assert the title matches `formatDateWithPreference` with Berlin's offset for that day's time.